Dp-to-pixel conversion is spread across several differently named helpers (DensityUtil.dip2px, dipToPx, DisplayUtil.dpToPx and others), and CPU temperature is read through a separate one-off helper. The cooler screen should use the single shared display and CPU utilities so behaviour stays consistent and the code stays easier to follow.

In CpuCoolerActivity the temperature header view gets its 120 dp height from base.util.DensityUtil.dip2px. Its starting temperature comes from util.CpuTempUtil.getCpuTemp(), and that value goes to temperatureView.setTemp. Other classes call dp conversion under other names: config.DensityUtil.dipToPx, base.util.DensityUtil.dpToPx and DisplayUtil.dpToPx. Those are all moving to base.util.DisplayUtils.dpToPx. So this call site switches to DisplayUtils.dpToPx(getContext(), 120), and the CPU read switches to util.CpuUtils.getTemperature(). I keep the fully qualified names the file already uses rather than adding imports.

The risk is in behaviour. dip2px and dpToPx may round differently, so I should check that DisplayUtils.dpToPx returns an int, which the layout param requires, and gives the same height. I should also check that CpuUtils.getTemperature returns the same type and unit that currentTemp and setTemp expect, including whatever value it returns when no temperature can be read. Any remaining callers of the old helpers still need a look before those helpers can go. A test should confirm that the header is 120 dp in pixels at a known density and that the temperature shown matches the old reading.